The text-alignment cycle in the collage editor's text dialog passes raw numbers (3, 5, 17) to setGravity. A reader has to look up what they mean, and that makes the left/right/center cycle easy to get wrong when edited. The alignment calls should say plainly which alignment they set.

FontTextAlignCycleListener steps editor.defaultIndex through 1, 2 and 3 on each click. At each step it sets a gravity on editor.textInput and a matching icon on editor.alignButton. The gravities are the literals 3, 5 and 17, and only a comment says they mean LEFT, RIGHT and CENTER. I plan to import android.view.Gravity and use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Those constants carry the values the comment names, so behaviour stays the same: same index transitions, same drawables, and an index outside 1 to 3 still matches no branch. I am keeping the cycle as it is and only replacing the numbers, not swapping in a lookup table, so the fix stays narrow.

The same literals show up in the sibling listeners ArtTextAlignCycleListener and LayoutAlignCycleListener, and in the editor activities where the dialog starts centered. The activities also have raw service-name strings, toggleSoftInput flags and Toast durations that should get the same treatment. A test should check that three clicks from index 1 give LEFT, RIGHT, CENTER with the matching icons and return to 1.